The Sunmi printer driver has a few local variables that only alias another value and are used once: the bound service in the connection callback, the chunk size in the raw-send loop, and the defaulted status code in the table probe. They add names without adding meaning, and they make these sections longer to read. Inline them so the code reads directly off the source values. Service binding, chunked sending and layout selection must behave exactly as they do today.

Three places in SunmiDriver hold a value in a local that is read once. In onServiceConnected, `svc` holds the result of IWoyouService.Stub.asInterface(binder) and is passed straight to serviceRef.set. In the raw-send loop, `chunk` is just RAW_CHUNK_BYTES and feeds minOf to size each slice. In the table probe, `stStatus` is `st9 ?: -1` and is used only in the 1..505 range check that picks WoyouMap(12, 11, 9). The sibling branch already writes `(st10 ?: -1) in 1..505` inline, so inlining the st9 case makes the two branches match.

Each of these is a pure substitution. In the connection callback, the reference is still stored before connectLatch counts down, so the comment about ordering stays true. In the send loop, the size still comes from minOf(RAW_CHUNK_BYTES, bytes.size - offset), and the no-copy path for a payload that fits in one chunk is untouched. The comment about the 4,096 + 4,096 + 1,808 split still describes the loop. I keep the comments about a missing int becoming -1 and about the 12/11/9 example next to the condition, because they now explain the inline elvis directly.

I am not introducing a helper for the repeated `?: -1 in 1..505` check. Two uses don't justify one, and it would hide the fallback order. There is no new edge case: a null st9 still falls through to the st10 branch. Existing tests should still pass unchanged and are worth re-running: code 9 selected when it is in range, code 10 used only when code 9 is out of range, and a 10,000-byte payload sent in three calls with the callback on the last one.